The discount card list screen depends on helper classes whose names say little about their job, such as a request type named only "db", a generic request factory and a generic JSON parser. These helpers are being renamed across the reader app. This screen must move with them so the project still builds and the coupon list still loads and displays.

Right now the activity overrides parseListState from DownLoadListActivity and hands the JSON to JsonParser.parseCoupons. Before that it builds a "discount--->" StringBuilder and never uses it. getDatabase returns a db made by RequestFactory.createCouponListRequest. The base list activity is moving to parseResponse and RequestTask, and the factory and parser are becoming ApiClient and BookDataParser. Because both overrides carry @Override, this class stops compiling unless its signatures follow the base class. So I am updating the imports, the override name and the return type. The getDatabase name stays, and the coupon request still comes from createCouponListRequest under the new client.

The one change that is not a pure rename is the parser. The coupon JSON now goes to BookDataParser.parseCardList, the same call the e-card screen uses. I still need to confirm that parseCardList reads the fields the coupon response actually carries, so this list does not silently come back empty or lose fields. I am keeping the unused StringBuilder line as it is. The other list activities (e-card, online read card, order detail) need the same updates. A test should check that a sample coupon response still gives the same number of items with matching fields, and that an empty response gives an empty ListState rather than null.